Some shared helpers, including DisplayUtils, LoadingDialog and TitlebarView, now live in a common package outside the doudou app package. This file still imports them from their old doudou paths, so it no longer compiles. It should reference their current location so the app builds again.

This file imports DisplayUtils, LoadingDialog and TitlebarView from com.renmelio.ksgb.fastread.doudou.common.*. Those classes are being moved to com.renmelio.ksgb.fastread.common.* along with other shared pieces such as net, supertextview and parts of versioncheck, so the old imports stop resolving. I could leave forwarding shims under the old package. But every other caller is being repointed directly, so shims would only leave two copies of each class. Instead I repoint the three imports and nothing else.

Not everything moves. GlideImageLoader and Utils still import from doudou.common here, and other callers still use EmptyLayout, CustomDialog and SwipeRefreshHelper from doudou.common, so I must not change those by habit. The same import fix has to go into every other caller, including ButterKnife-generated view binders that reference TitlebarView. A clean full build is the real test: no unresolved symbols, and no duplicate classes left under the old package.